When a push notification is opened, PushMessageReceiver launches MainActivity with its intent flags given as the bare number 335544320. The only clue to what that means is a comment. The intent should say plainly which launch flags it sets, so readers and reviewers don't have to decode magic numbers.

In the notification-opened path, PushMessageReceiver builds an Intent, puts the JPush title and alert into a Bundle, and calls intent.setFlags(335544320) before context.startActivity(intent). The comment above it says the value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. A receiver's context is not an Activity, so NEW_TASK is required, and CLEAR_TOP removes screens stacked above an existing MainActivity. The trouble is readability. Nothing checks that the literal matches the comment, and an edit to one can drift from the other.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the now-redundant comment. I'll keep the explanatory comment about why the flags are needed. Launch behaviour should stay identical if the comment's claim about the literal holds. AppealListAdapter and RecordListAdapter have the same pattern with 268435456 for NEW_TASK, so I'll clean those up too. A test could assert that the started intent's flags contain both NEW_TASK and CLEAR_TOP.